The Robolectric screen tests share the process-wide server info held by ServerInfoManager. A server set by one test class stays set when the next class runs. That makes results depend on run order. Each test should start without a leftover server, so the tests stay independent and give the same result every time.

ScreensGroupMessageTest's setUp prepares Realm, the conversation configuration, ConversationInfoManager and the Rongyun init. Probably it or its tests also set a server through ServerInfoManager. Nothing clears that server once a test finishes. Since ServerInfoManager keeps it statically, the next test class probably finds it still in place. That would change what screens such as the guide or login show. The cause is a missing cleanup, not a fault in the screens themselves.

I'm adding a JUnit @After tearDown that calls ServerInfoManager.resetServerInfo(), with the matching import. Resetting only in each consumer's @Before would leave every future class open to the same leak, so each class that sets a server should clean up after itself. I'm applying the same tearDown to the contacts, receivers, privacy and new web-pages tests. The guide test also resets and uses its own Realm file, since it simulates a fresh install. The guide test is the one that should show the leak is gone: its result should not depend on which class ran before it.